When a trade room's deep-link feature check fails (the leaderboard check, kind 7), the error goes to this class's own logging with its own tag and message. It should be handled by the existing handler for that same check, so one place decides how such failures are reported.

Right now Bd.CaseDispatchFunction logs the failure itself: Logger.e with the "TradeDeeplink" tag and a "Deeplink feature check $kind failed" message, and the link opens nothing. app.keyboard.CaseDispatchFunction already handles the same error for the same kind and logs it. Keeping two copies means the reporting can drift apart. I'll have this class build app.keyboard.CaseDispatchFunction(kind) once, keep it in a private field, and pass every error to it. Then the Logger import and the TAG companion can go. I'll also update the KDoc to point at the delegate. I'm keeping the class and its (Throwable) -> Unit shape as they are, so callers don't change. The same wrapping is happening for Ak.ResultHandler and E5.SwitchingMapper.

Whether anything else reads Bd.CaseDispatchFunction.TAG still needs a check before I drop it. A test should check that a failed kind-7 check reaches the delegate's handling, and that nothing opens.